The profile screen test does not record an accepted terms-of-service version before it builds the screen. That leaves whether a terms dialog appears up to some other code. The test should set the configured terms as accepted itself, so it runs without a terms dialog regardless of what shared helpers do.

Today `openProfile` only fetches the auth token inside `runBlocking` before building analytics, profiles and configs. The accepted terms version was stored as a side effect of the `startupViewModel` helper in test support, which wrote "TOS_VERSION_KEY" with a default of 1. That helper is becoming a plain constructor with no parameter and no write. Any screen test relying on it would then probably meet the terms dialog for the configured version (1).

So each test states its own precondition. In the same `runBlocking` block as `getToken()`, I call `graph.preferences.awaitUnitResult("TOS_VERSION_KEY", 1)` and import `awaitUnitResult`. A short comment explains that the configured terms are accepted. Hiding the write behind a helper default is the kind of surprise I'm removing. The main screen and outfit library tests get the same write. The outdated-terms test stores 4 directly against the configured 5. The tests should pin down that no terms dialog shows when the stored version matches the configuration.